The tutorial screen no longer compiles against the current shared code. The click-listener helper and the tutorial preference API it uses have moved or changed shape. TutorialActivity needs to build again. Leaving the tutorial for login must still turn off both tutorial flags before login opens, and the tutorial must not stay in the back stack.

TutorialActivity imports `onClick2` from `listeners` and, in `markSeenAndOpenLogin`, calls `TutorialPrefs.setTutorialEnabled(false)` and `setBarcodeTutorialShown(false)`. After that it starts `LoginActivity` and calls `finish()`. The listener helper now lives in `app.ui.listeners` as `onClick`. `TutorialPrefs` probably exposes `isTutorialEnabled` and `isBarcodeTutorialShown` as plain properties now, which is how the new test reads them. I could rename every `onClick2` call site in the file. Importing `onClick` under the alias `onClick2` keeps the bodies untouched instead, and it matches what the other activities being updated alongside this one do. For the prefs I assign `false` to both properties. The order stays as it is: write the flags, start login, then finish.

A Robolectric test should start the activity through `TutorialActivity.start` and check the pager. It has four pages. On page 1, skip is visible and start is hidden. On page 3, start shows and the indicator is hidden. Clicking start should leave both prefs false, launch `LoginActivity` and finish the activity. A second case starts on page 3 and checks that the pager stays there with skip hidden.